The native plugin classes are full of explicit casts on null arguments, such as a null cast to the parameter type when building a companion object or passing an absent fragment. These casts add noise and make the code harder to read and review. They should go, with behaviour unchanged.

In this plugin, two calls pass a cast null. One is the static `Companion` field, built with `new AppSettingsPlugin.Companion((ConstructorMarker)null)`. The other is the settings intent, built with `Uri.fromParts("package", packageName, (String)null)` for the `APPLICATION_DETAILS_SETTINGS` action. Neither cast changes which method is called as long as only one candidate takes a single argument in that position. `Uri.fromParts` has a single three-string form, so a bare null there resolves the same way. For the `Companion` constructor, I still need to check that no other one-argument constructor exists. If one did, a bare null would become ambiguous and fail to compile, and the cast would have to stay.

The same cleanup runs across the sibling plugins. There, `result.error(code, null, null)`, `getString(key, null)` and `getEntry(alias, null)` lose their casts in the same way. The explicit `Boolean.valueOf` wrapping and the casts on the lazy delegates also go there. The intent's action string and the package-only URI stay exactly as they are. Because behaviour should not move, a test only needs to confirm that opening app settings still targets this package's details screen. It should also confirm that the `opened` flag still reports success, or that the catch path handles the failure case.